The key press and release handlers on our canvas match the phone keypad against bare numbers such as 48, 57, 42 and 35. Readers have to recall character codes to see that these mean the digit keys, star and pound, which makes the handlers hard to review and easy to get wrong when edited. I'd like both handlers to refer to the keypad keys by their standard names from the platform's Canvas API. The bit each key sets or clears in the key state, including how star and pound are handled, must stay exactly as it is today.

Right now the press handler switches on the raw `keyCode` and matches the literals 48 through 57 for the digit keys, then 42 for star and 35 for pound. Each case repeats its literal inside an `if (keyCode == ...)` guard, ORs in one bit of `keyState` (1 for zero, doubling up to 512 for nine, 1024 for star, 2048 for pound) and returns. The release handler has the same shape but ANDs with the complement masks, -2 through -2049, to clear those bits. Only the comments near the top of the press handler say what the numbers mean. Nothing else in the release handler explains them.

These numbers are just the values MIDP gives to the keypad constants on `Canvas`: `KEY_NUM0` is 48, `KEY_NUM9` is 57, `KEY_STAR` is 42 and `KEY_POUND` is 35. `GameCanvas` extends `Canvas`, so it inherits those names and can use them without qualifying them. They are `public static final int` compile-time constants, so they are valid as `case` labels, and the compiled switch comes out the same. I'll swap every literal for its named constant, both in the `case` labels and in the matching guards, so that a label and its guard always agree.

I'm tempted to go further. The guards are redundant for the digit cases, because each one returns inside its guard. The star case deliberately falls through into the pound case, so star currently sets only 1024. The pound guard then fails for star, and the shared `return` runs. A cleaner switch with one `break` per case would be easier to read. But it would change the structure around that fall-through, and I want this step to be a pure renaming that can't change behavior. Any restructuring can come later as a separate, reviewable step. For the same reason, the bit values and the negative masks stay as numbers. They are the game's own encoding, not key codes, and replacing them with shifts or named masks is a different concern.

The edge case that matters is star and pound. After the rename, pressing star must still set only 1024 and not 2048, and releasing it must clear only that bit. Pound must set and clear only 2048. Because I'm keeping the guards and the fall-through exactly as they are, this holds. I also need to make sure nothing in this class shadows the inherited names, for example a field or local called `KEY_STAR`. If something did, the labels would resolve to the wrong value, so I'll check that while editing.

Other parts of the code may also compare key codes against literals, such as game-action handling or menu code. I'll search the project for those. They aren't needed for this change, but it would be good to make them consistent eventually. The Chinese comment on the zero case stays as it is.

A test should press and release each of the twelve keys through `keyPressed` and `keyReleased` and check `keyState` after each call. Each digit should set exactly its own bit and clear it again. Star should set only 1024 and pound only 2048. A key code outside the keypad set should leave `keyState` unchanged, at least as far as these cases go; whatever the rest of the switch does should be checked as well. Pressing several keys and then releasing one should clear only that key's bit.